When a multi-line button with a prefix icon is disabled, its title does not show in the disabled text colour. Something in the title's text overrides the view's colour. The title should follow the view's current text colour so that disabled and other states look right.

Today getContinuousIconText adds the title and wraps it in a ForegroundColorSpan with titleColor. A span takes priority over the TextView's own text colour. So when ZMultiLineButton sets disabledTextColor on the title view, the characters of "Pay" still draw in titleColor, and the disabled state only shows as the view's currentTextColor. The fix is to append the title with no colour span, so it inherits whatever colour the view has. Icons keep their own spans. They use iconTextColor and iconTextSize, or fall back to titleColor and titleTextSize, and the function's doc comment should say that the title keeps the view's colour.

Callers that relied on titleColor to tint the title probably now need to set that colour on the view themselves. That still needs a look across the call sites. The test should not just check currentTextColor. It should run any CharacterStyle spans covering the title through a TextPaint and assert that the resulting colour equals disabledTextColor.